The tutor history view model factory, along with many sibling factories, is typed against a project-local provider interface called Provider3. It should use the standard javax.inject.Provider instead. That way these factories can be handed to, and accept providers from, standard dependency-injection code without adapters, and the odd one-off provider type is no longer needed.

TutorHistoryViewModel_Factory currently implements Provider3 for FreeTalkHintViewModel. Its single HistoryRepository dependency comes in as a Provider3 field, through the private constructor and through the static create method. Provider3 is unclearly named, and it fences these factories off from anything that speaks javax.inject.Provider. The same pattern runs through the other factories: the listening and vocab_master use-case factories, the onboarding tutor-pick factory and the reset-password factory. So this is a sweep, not a single-file fix. I keep each class's generic parameters as they are, or their raw form where it is already raw. Only the provider type changes, in the implements clause, the field, the constructor and create. Since get() probably just calls get() on the provider, behaviour should stay the same.

Any caller that passes a Provider3 into create will no longer compile. Wiring code probably needs a look. Every call site has to pass a javax.inject.Provider. A test should build the factory with a stub javax.inject.Provider of HistoryRepository. It should check that get() still returns a view model and that create is the only public way to build the factory.